The keyboard service no longer fits with the rest of the app. The candidate and symbol click listeners, and a new runnable that restarts the current language after the Burmese sentence end ။, need to call into the service, but the members they use are private or under other names. Several references inside the service also point at tables, tasks and methods under names that do not match. Katakana ヘ never takes its voiced or semi-voiced mark, unlike ハ, ヒ, フ and ホ. After the language key switches languages, the candidate strip keeps showing stale suggestions. All of this should work.

Other classes in the package now call into DorveviaIME. CandidateClickListener commits a handwriting snapshot and types candidate labels one key at a time, SymbolClickListener sends key codes, and the new ImeLauncher restarts the current language by calling switchLanguage with the current languageMode. Today handleKeyCode, saveHandwritingBitmap, delete, switchLanguage and the languageMode field are all private. I'll make them package-private. I'm not making them public, because only same-package helpers need them. The listeners also call sendKey and shareImage, which should become handleKeyCode and saveHandwritingBitmap. That sends a candidate's characters through the normal key path, so shift, language and composing state stay consistent. SymbolClickListener also calls sendSticker for category -1004, and I still need to check that the service defines it.

Inside the service, several references use names that don't match their targets. These are EmojiTables.japaneseCommandAliases in the Japanese lookup and EmojiTables.hangulCommandAliases in the other lookup, the VibrationTask started from vibrate(), ShiftDelayTask posted with a 200 ms delay in the shift path, and setScale on ScalableKeyboard. I'll point them at japaneseReadingKanjiPairs, voiceCommandAliases, KeySoundTask, ToggleStateTask and scaleKeys. I'll check each of these against its declaring class to confirm the name exists with a compatible signature. For the two tables, I also need to confirm the row shape matches what the lookup loops index, because a table with a different column layout would compile but match the wrong thing.

The katakana problem is a wrong constant. The switch that sets skipKatakana lists 12495, 12498, 12501, 12408 and 12507. Four of these are katakana ハ, ヒ, フ and ホ, but 12408 is hiragana へ, not katakana ヘ, which is 12504. So typing ヘ never sets previousChar to a combinable value. The later branches that pair previousChar with 12443 (゛) or 12444 (゜) compare against 12408 as well, so they never fire for the katakana key. I'll change all three places to 12504. The ゜ branch then yields 12506, ペ. The ゛ branch for he has its own heCombined guard that returns early; I'll leave that logic as it is and only fix the code it keys on.

For the language key, case -2 calls switchLanguage and lookupLocalCommands and then returns before anything refreshes the candidate strip. Suggestions from the previous language stay visible until the next ordinary keystroke. I'll call refreshCandidates() right after lookupLocalCommands and before the return. Putting it there rather than inside switchLanguage keeps the redraw from also firing on the ImeLauncher path and other internal switches, which may run while candidates are being committed. Inside case -2 it runs only when the user presses the key.

The edge cases are in the argument to switchLanguage. When languageMode is 1 it passes lastKeyCode, otherwise basePage. The refresh has to come after that so it reflects the new mode. In the katakana code, previousChar has to stay correct across the heCombined early return, and the change keeps that path as it is. Making delete package-private changes no behaviour. It still resets composingBuffer when non-empty.

Tests should pin a few things. Katakana ヘ followed by ゜ should commit ペ (12506), and ヘ followed by ゛ should combine the way the other h-row keys do. Pressing the language key should leave the candidate view showing entries for the new language. A candidate tap should produce the same text as typing the label, including the leading space when the field already holds more than one character. Finally, ImeLauncher should return to the letter page of the current language.